On the account deactivation screen, when the header menu is open and Back is pressed twice in quick succession, the first press closes the menu but the second does not return to the login screen. Both presses should take effect, so "Back to login" works even with the menu open.

"Back to login" presses Back twice. With the header menu open, the first press should close the menu and the second should step back to LoginScreenFragment. The second press probably still sees the menu as open, perhaps because that state is only cleared once a layout pass runs. With no layout between the two presses, it is then swallowed. I want the menu to count as closed as soon as the first Back closes it, without waiting for layout. A fix that adds a layout between the presses would hide the cause and keep the behaviour fragile.

The test in LoginTest should pin down the race directly. It logs in as the blocked user and waits for AccountDeactivationScreenFragment. It opens the menu by clicking the last child of R.id.top_menu, then calls idle(). Then it calls activity.onBackPressed() twice back to back and asserts that LoginScreenFragment is shown. The existing "Back to login" test stays as it is.